Confirming an order breaks in two ways. When the recharge request comes back with a failure flag, the app ignores it and goes on to parse the "data" field, which can crash or misbehave. The user should see the server's message instead. Also, an error from the background payment-result report is never handled.

This Handler subclass of ConfirmOrderActivity does two things here. It posts the payment result through an Rx chain, subscribed on Schedulers.io() and observed on the main thread, and that subscribe call only has an onNext lambda, which is empty. If the request errors, RxJava has no error consumer, and the error probably ends up in the global error handler, which can take the app down. Adding Throwable::printStackTrace as the onError argument is enough, since nothing uses the result anyway.

In the other branch, the code reads "flag" and "msg" from the response and then goes straight to "data", then "rechargeid". When the server refuses, "data" is probably missing or not an object, so getString or the JSONObject constructor throws, and msg is never shown. I'll check that flag equals "1", and if not, show msg with ToastUtil.showShort and return before touching "data". Tests: a failed-flag response shows a toast and goes no further; a success response still parses rechargeid; a failing report request does not crash.